The view-binding class for the login screen implements Unbinder but has no unbind(). That leaves the interface contract unmet, and the bound views stay referenced after the screen is torn down. Calling unbind should release every bound field and fail clearly if it is called twice.

LoginActivity_ViewBinding holds a target LoginActivity and assigns sixteen view fields in its constructor. Most use findRequiredViewAsType, and close_window uses findOptionalViewAsType. The class declares that it implements Unbinder, but it has no unbind(). So either it does not meet the interface, or callers cannot release the views. Sibling binding classes, such as ShowMore, WalletPass and PersonalPass, are getting the same method in the same shape, and I want this one to match them rather than invent a different cleanup.

In unbind() I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I clear this.target and null every field the constructor binds. The optional close_window is included too, because nulling an already-null field is harmless. The field list has to stay exactly in step with the constructor, so I compare the two field by field. A test should bind, unbind and check that the fields are null, then check that a second unbind throws.